BiometricsLauncher.launch only accepts its own IntentLauncher wrapper. Callers that already hold a standard AndroidX ActivityResultLauncher for the biometrics intent have to adapt it first. Launching the biometrics screen should accept that standard launcher directly, with the same documented contract.

Today launch takes a Context, a password and an IntentLauncher<Intent> named intentLauncherBinder. It builds the intent for BiometricsActivity and hands it to that launcher. The javadoc says all three arguments must be non-null, and that the intent is launched before the parity check, which may throw. Callers most likely get their launcher from registerForActivityResult, so the custom interface is an extra layer to satisfy. I will change the parameter type to androidx.activity.result.ActivityResultLauncher<Intent> and add the import. I will not keep IntentLauncher alongside it with an overload or adapter, because that would leave two entry points. The other file in this change also drops hand-rolled fragment plumbing, so this fits that direction.

The body and its ordering should stay as they are. Every caller of launch needs updating, and whether IntentLauncher still has other users needs a look. One edge case is worth noting in the docs: an ActivityResultLauncher has to be registered before the host reaches STARTED. A test should pin down that the launcher receives the BiometricsActivity intent exactly once, before any exception from the parity check.